The mock search-target builders route simple string joins through small external helpers, ActionTitles and StringConcat. That adds dependencies only to glue strings together. The fakes should build their ids and titles directly while producing the same values, so the test fixtures stand on their own.

In MockSearchTargets, each fake web suggestion gets a SearchAction whose id is "web" concatenated with the index id. Its title comes from ActionTitles.create(query.getInput(), id). In TileSearchTargets, the tile id is built with StringConcat.concat3 from a fixed prefix, the title and a closing bracket. Neither helper appears to do more than join strings, though I still need to check ActionTitles.create to confirm it returns exactly the input followed by the id. If it does anything else, plain concatenation would quietly change the titles that tests assert on.

I'll replace both calls with ordinary + concatenation and drop the imports for titles.ActionTitles and concat.StringConcat. I'm keeping the existing "web".concat(id) as it is. The inline string form is the simplest choice and needs no new helper. After that I should search the rest of the project for remaining uses of these helper classes before removing them. A test should confirm that the action id is "web0", "web1" and so on, that the title is the query input followed by the id, and that the tile id is exactly the prefix, then the title, then "]".